On the change-password screen, the eye icon beside a password field never changes. Tapping it reveals or masks the text, but the icon keeps showing the same picture. It should show one image while the password is masked and a different one while it is visible, so users can tell the current state. Login and sign-up have the same problem.

In ChangePasswordActivity's click handler, tapping the eye reads whether the field is currently hidden. It does this by checking for a PasswordTransformationMethod. It then swaps to HideReturnsTransformationMethod or back, and keeps the cursor at the end. The view that was clicked is never updated, so the icon stays whatever the layout set. I can reuse the same `hidden` flag to pick the drawable. Just after revealing, I set ic_password_hide. Just after masking, I set ic_password_show. I get the view by casting the clicked `view` to ImageView, which needs the import. Probably the eye views are ImageViews, since the test reads getDrawable() from R.id.image_view_new_password. I could instead keep per-field state, but deriving it from the transformation method keeps it in sync with what the field actually does.

LoginActivity and SignUpActivity use the identical toggle, so they get the same line. A test should open ChangePasswordActivity from the profile screen and confirm the field starts masked with the show icon. It should tap the eye and expect the text revealed with the hide icon, then tap again and expect it masked with the show icon. Comparing bitmaps of the drawables pins down which image is shown at each step.